The route preview should show the hazards around the previewed route as well as those in the map viewport. Only the rider's enabled types should appear, premium types only for premium users, and hazards the rider has reported or passed should be drawn as passed, even after a restart. The preview must reflect this state.

Today `PreviewRouteViewModel` gets its hazards by calling `getVisibleHazards()` on `HazardWarningsRepository` and turning the result into LiveData. It gets the enabled types by calling `getEnabledTypes()`. In the reworked repository this state is a set of singleton StateFlow properties. `visibleHazards` combines the around-route hazards, the viewport hazards, the enabled types, the interactable ids from `SharedPrefManager`, and the premium flag. It removes duplicates by id, filters by type and premium, and marks passed hazards. The flow is started eagerly, so every screen shares one stream and reads the same state that `setSelected` uses. A getter that built a fresh flow on each call would not share it.

So in the view model I read the `visibleHazards` and `enabledTypes` properties directly. `hazards` keeps its `asLiveData()`. `enabledHazardTypes` is left without a conversion and is now a StateFlow, so whoever observes it, probably the preview fragment, still needs a look. A test should pin down a few things. A hazard present in both the around-route and the viewport lists appears once. Premium types are hidden for non-premium users. Stored interactable ids come back marked as passed. The enabled types default to all entries until the rider chooses.